In the blood pressure screen's data setup, the local variable that holds the selected person's id is called positionId. That name is misleading. The value is the id of the person being monitored. It is passed to the device lookup by people id and to both the chart and detail fragments. Anyone reading this code can take it for a list position or some other id and misjudge where it comes from. The variable should carry a name that says it is a person's id. Behaviour must stay exactly the same.

In initData, the local string starts as null. It is set from mOutPeopleInfo.getId() only when mOutPeopleInfo is non-null. That object is restored only when the saved state contains "out_people_info_key". The value then goes three places: to getDeviceInfoByPeopleId("01", …) in the "from_me" branch, to the BloodPressureChartFragment constructor and to the BloodPressureDetailFragment constructor. Every use treats it as a person's id, and the lookup method even says PeopleId in its name. Calling it positionId is just wrong naming. I rename it to peopleId so it matches the OutPeopleInfo object it comes from and the method it feeds.

I am keeping this a pure rename inside the method, with the comment that mentions the null case updated to use the new name. I don't touch the fragment constructors' parameter names here; they may need a look separately so the names line up across files. The surrounding cleanup in other files renames things like getDate to getData and unclear viewport and slice variables. This change belongs with that cleanup and has no logic changes. The null path must stay as it is: when there is no saved person, both fragments still receive null. The device lookup and the re-binding text are still reached only in the "from_me" branch with a non-null person.

No new test is really needed, since behaviour is unchanged. A compile check and a quick run of the screen are enough. If there is an existing test, it should still confirm two things. With a restored OutPeopleInfo, both fragments get its id. Without one, they get null.